The settings controller exposes its values only as numbered items such as getSettingItem1 and setSettingItem25. The screens, the weather views and the language callback work in terms of meanings: temperature unit, wind speed unit, date format, notification on or off, sound, and the apps bound to the clock and calendar. They cannot reach those values by meaning, so the code does not build cleanly together. The controller should offer readable accessors for the items these callers use, backed by the same stored values, so callers stay readable and stay in sync with the numbered storage.

GoSettingController keeps each setting behind a numbered getter and setter. The last one before the end of the class reads item 38 through readBoolItem. Nothing in the class says what item 1 or item 25 means. The callers are written against meaningful names: the weather views ask for a temperature or wind unit, and the setting screens toggle the notification or the sound. Those calls have nothing to resolve to. The related edits elsewhere, such as renaming LanguageCallback's methods to onLanguageSelected and onDownload, point the same way: naming things for what they do.

I could rewrite every caller to use the numbered accessors. That spreads magic numbers across the views and makes every caller learn the numbering. The better choice is thin named methods on the controller that delegate straight to the numbered ones. Storage, defaults and the readBoolItem path stay as they are, and the mapping is written down in one place. Each group gets a short comment saying what the item holds. For example, item 1 is 0 Celsius and 1 Fahrenheit, item 2 lists the wind units from kph to Beaufort, item 4 lists the pressure units, and items 25 and 26 hold "package#class" strings.

Some callers use generic widget-style names, such as getListDialogValue for item 2, getOptionDialogValue for item 4, getChoiceListValue for item 5 and isToggleEnabled for item 6. Others use more specific names for the same item, so there are aliases like getTempUnit next to getTemperatureUnit, and isSoundEnabled next to isNotificationSoundEnabled. I keep each alias as a one-line delegate so no two of them can drift apart. I add setters only where a caller writes: items 2, 4, 5, 6, 7, 11, 18, 25 and 26. Items 1 and 3 stay read-only. Which callers still need repointing is something I have to check across the project.

A test should set each numbered item and confirm that its named getters return the same value. It should also write through each named setter and read back through the numbered getter. That pins items 25 and 26 to the clock and calendar bindings, and item 18 to sound. Default values need no new coverage, since they come from the existing numbered getters.